The clip export click handler still reads and writes form state through unclear one-letter calls on its observable fields, while the rest of the app is moving to the standard LiveData method names. I want it to use the readable names so the form-error reset and the call-to-action label it sends are obvious to anyone reading or changing it.

When the export button is clicked, the listener shows a non-cancelable loading dialog and clears the form's error through `error.j(null)`. It then calls `updateClip` with the form fields, sending the boolean flags as 1 or 0 and the call-to-action label via `ctaLabel.d()`. Finally it enqueues an `UpdateClipCallback` that holds the dialog. Nothing is broken, but `j` and `d` say nothing about what they do. Other listeners, fragments and view models are being moved to `MutableLiveData` with `getValue` and `postValue` in the same sweep. If I leave this file alone, it becomes the odd one out.

I'll map `d` to `getValue` and `j` to `postValue`, matching every other call site in the sweep, and leave the request arguments and callback wiring as they are. Two things are worth a note. First, `postValue` delivers on the main thread later, so observers of `error` may see the clear a moment after the click rather than at once. Second, `getValue` can return null if no label has been set, and that null still goes straight into the request. A test should click export and check that the form error ends up cleared. It should also check that the request carries the current `ctaLabel` value, the 1/0 flag encoding, and the clip id.